Some code in the nose item class and the noseless villager is hard to read. It has a redundant double cast in the yaw-to-quarter-turn calculation, a temporary variable in getArmorModel that serves no purpose, a needless Object cast in the trade-refusal chat message, and a comment that points to line numbers that drift out of date. I want these cleaned up with behavior left exactly as it is.

The yaw rounding in the placement path casts the float expression player.field_70177_z * 4.0F / 360.0F to double before adding 0.5D. Adding a double literal already widens the float operand, so the explicit cast is redundant and I can drop it. The arithmetic stays the same: the product and division still happen in float, then the sum is computed in double, so the existing comment's examples, 180 giving 2 and -90 giving 3 after the mask, still hold. In getArmorModel the local ModelBiped exists only to be returned, so I return new ModelNoseArmor(true) directly. In EntityNoselessVillager, the array passed to ChatComponentTranslation holds (Object)null. Inside an array initializer typed Object[], the element is already Object, so a plain null is equivalent.

The getPlantType comment cites "Lines 42 and 118" as the callers of canSustainPlant. Those numbers drift whenever the file changes, and they mean nothing to a reader. I name the calling method, func_77648_a, instead. Whether a second call site still exists needs a check before I finalize the comment wording. Nothing here changes behavior. A test that places the nose at yaws 0, 90, 180 and -90 and checks the stored quarter would confirm it.